The order details screen is hard to maintain because its calls are written against opaque short-named helpers instead of the real RxJava, RxBinding, Gson and Flexbox APIs. It no longer lines up with the renamed response-observer callbacks and the renamed click guard used elsewhere in the app. It also passes a bare tab number when sending users home. The screen should read and build like its sibling screens, and behave the same: same back-click throttle, details request and layout. In addition, a finished order should offer one more action button beside its existing one.

Right now the screen wires its back button through a call to com.tellevik.upbc.cashier.a5.a.a(llLeft) followed by q(300, MILLISECONDS) and n(onBackClick). The order details load starts from y6.b.k(1) and chains c, g and a. The request builder returns a y6.c and serializes parameters through m3.f().r plus an s3.a type token. None of those names say what they do. Reading the call shapes, they are click events, throttleFirst and subscribe; then just, compose, flatMap and subscribe; and Gson toJson and TypeToken getType. I'll write them under those real names so the file matches ChildIdUpdateActivity and the new message details screen, which already use RxView, Observable, Gson and TypeToken.

The response observer is the piece that forces this now. ResponseObserver's callbacks are onError and onSuccess, as the other screens override them. My override here is still named onFailure and carries @Override, so it has to become onError or it won't compile. Its body stays as it is: dismiss the loading and toast the message. The request builder's return type becomes ObservableSource so flatMap can take it. The URL, ApiUrls.orderDetailUrl, stays, and so does the response type, ResponseBean<MyOrderFormDetailsBean>. One small check: the old chain subscribed with a method literally named a. I'll confirm that the success override further down already uses the current callback name, so that both paths are still reached.

The Flexbox manager is configured through S(1), T(1) and U(0). I'm mapping those to setFlexDirection, setFlexWrap and setJustifyContent with the same integer arguments, so the button layout shouldn't move. I'll keep the raw 1, 1, 0 rather than switch to named constants. That keeps the values identical, and I'll make sure the order of the three setters matches what S, T and U actually do.

ClickUtil.isFastClick is used as a "go ahead" check in three places: the item child clicks, the state buttons and the refund dialog confirm. The name reads as the opposite of how it's used. The utility now exposes canClick, so those three call sites switch over with no change in logic. The dialog comment about preventing a double submit still holds.

Two behaviour points. When the order isn't a pre-sale, the code calls HomeActivity.start with a literal 5, and the comment says "tab 5". I'll pass HomeActivity.TAB_CART and reword the comment to say the cart tab. I need to check that the constant really equals the tab the literal 5 pointed at, or users will land somewhere else. For the finished ("已完成") status, I'm adding a second addStateButton call with code 9 next to the existing code 2. I still need to look at addStateButton and the adapter to confirm that 9 maps to a defined button. I also need to confirm the btnCode switch in the state-button click listener handles 9, or tapping it will do nothing.

For verification, the first step is simply that the file compiles against the current ResponseObserver and ClickUtil. After that, tests or manual checks should cover these points. Back taps within 300 ms trigger only one onBackClick. The details request posts the same JSON body to the same URL. A failure dismisses the loading and shows the error text. A finished order renders both button 2 and button 9. A non-pre-sale "buy again" opens home on the cart tab.